Reading a system setting in our Robolectric tests is done in two different ways today. ChargingTest keeps its own private helper that asks Settings.System for a value and falls back to -1. FastChargerTest repeats the full Settings.System.getInt call with the application's content resolver inline. Every new test that checks brightness, brightness mode or screen timeout has to rebuild the same lookup. I want one shared way for any test class to read a system setting, returning -1 when it is unset. Existing assertions should keep checking exactly what they check now.

ChargingTest has a private method, setting(name), that calls Settings.System.getInt on app.getContentResolver() with -1 as the default. Its assertions use it for SCREEN_BRIGHTNESS, SCREEN_OFF_TIMEOUT and SCREEN_BRIGHTNESS_MODE. FastChargerTest needs the same lookup when it checks that brightness goes back to 180, and there it writes the call out in full. The logic is identical. It just lives in two places, and the second copy is harder to read inside an assertEquals.

The tests already share a package-private utility class, Screen. It holds static helpers such as broadcast(level, plugged) and network(type, state), and it reaches the application through RuntimeEnvironment.getApplication(). A static setting(name) there fits that pattern. It can't use a test instance's app field, so it should take the content resolver from RuntimeEnvironment.getApplication(). That is the same application object ChargingTest stores in its app field, so the values it reads don't change. Screen will need the android.provider.Settings import. I'll give the method a short doc comment saying it returns -1 when the setting is unset, so callers know why an assertion might see -1.

I could have made ChargingTest's helper non-private and called it from FastChargerTest, or pulled it into a common base class. Calling across test classes couples two unrelated tests, and a base class is heavier than a single static method. It would also clash with the way shared helpers are already organised here as statics on Screen. Moving it to Screen keeps each test class self-contained.

The call sites to update are every setting(...) use in ChargingTest, which become Screen.setting(...), and the inline call in FastChargerTest. Once the private method is gone I should check whether ChargingTest still needs its app field. The btnStop test uses it for the WifiManager lookup, so it stays. FastChargerTest probably still uses its own app elsewhere, but that needs a look before I remove anything. The -1 default has to stay as it is. A check that expects a real value, such as 0 brightness, must still be able to tell that value apart from a setting that was never written. Keeping the same getInt overload keeps that behaviour.

No production code changes, so no new test is needed. The tests themselves pin the result. Brightness 0 while charging, 180 and a 60000 ms timeout after stopping, 120 after the seek bar, and manual versus automatic brightness mode around the permission flow should all still pass unchanged against the shared helper. If any of them flips, the helper is reading through a different resolver than the app writes to.